In ActionConsumer, the PositionHolder field and constructor parameter are called `params`. That name hides what the value is: the position or horn type of the item the user picked on the See More screen. Anyone reading the three branches that open the bomb settings, the gun screen or the horn player has to work out what `params.value` means. The field should have a name that says it is the chosen item. Behaviour must not change.

ActionConsumer holds a mode, the SeeMoreActivity and a PositionHolder called `params`. In mode 0 it reads `params.value` as the position and then opens SettingBomActiveActivity. In mode 1 it does the same before opening ActiveGunActivity with "reload" set to false. In the default branch it puts `params.value` into the intent under "HORN_TYPE" and starts PlayActivity for result 103. In every branch the value is the user's selection, so `params` sounds like a bag of options when it is really the selected item. Renaming it to `selected` makes each branch read plainly. I could wrap the field in accessor methods or add a comment at each use instead, but the field is public and final, and a clear name costs nothing. I am doing the same kind of naming cleanup in PlayerStateListener, where the first flag of onPlayerStateChanged becomes `playWhenReady`.

The field is public, so I still need to search the project for any outside code that reads `.params` on an ActionConsumer and update it. Callers that pass the constructor arguments by position are not affected. Intent keys, request codes and the intent each mode builds stay exactly the same. There is no new logic to test, so the check is that the project compiles and each mode still gets the chosen value through: the position in the two hand-off branches, and "HORN_TYPE" in the horn branch.